The end-of-season finances screen calls its game-database accessors by names that no longer match the database class's methods. Those methods are being renamed across the project to describe what they actually read or write: team, club, TV contract, place, cash, players, transactions. This screen now refers to the old names and has to be brought in line. Otherwise it stops matching the database class, and it keeps describing data it doesn't really handle. The screen's behaviour must stay exactly the same: the same bonus credited once, the same budgets saved in one call.

Today this activity talks to GameDatabase through names like getClubBudget, getPlayerBySeason, getCoachId, getFinanceCategory, getCurrentBalance, updateBalance, getAllClubBudgets, beginUpdate and saveClubBudgets. Several of them say something different from what the caller does with the value. getCoachId feeds a contract number that is later defaulted to 20, and getFinanceCategory supplies the place used to pick a bonus. The database class is being renamed to getTeam, getClub, getTvContract, getPlace, getCash, setCash, getPlayers, beginTransaction and savePlayers. Other screens such as the main menu, the match screen and the news screen are moving to the same names, so this file has to follow.

I'm keeping this to a straight rename at each call site. I'm not reworking the local variable names too: coachBonus, financeCategory, clubBudget and clubBudgets would all read better renamed. But touching them widens the change, and it should stay a mechanical swap that is easy to check against the other screens. The one non-mechanical point is the season lookup in the display code. getClub returns a Club rather than a Player, so the local declared as player changes type. Every later use of that variable in the display code still needs a look, to confirm Club offers the same getters.

The ordering guarantees stated in the comments must survive the rename. In applyFinanceRecord the balance is still read through getCash before recordAmount, and then written back as balance plus amount through setCash. That way the bonus is added exactly once. In updateBalances the transaction is still opened before the single savePlayers call after the loop. Whether beginTransaction plus close really commits, as beginUpdate did, is something I still need to check inside GameDatabase rather than assume. assignDefaultCoach and recordAmount keep their names here, and the ContractDatabase calls don't change.

A test should pin behaviour, not names. For a season with a known place and contract, the stored cash after applyFinanceRecord should equal the earlier cash plus that contract's bonus for that place. That should hold both when a contract is already set and when it falls back to the default. After updateBalances, each club's saved record should carry the travel costs set in the loop, and the save should happen once after the loop.